The message handler in ManagerCarActivity switches on bare numbers (870, 871, 1070, 1071) to tell post and list results apart. A reader cannot tell which protocol each code belongs to. The cases should say which protocol result they handle, matching the other activities that use the same protocols.

Today the handler branches on literal message codes. 870 means a posted message succeeded: it toasts, clears tipET, drops mAllMsgData and reloads. 871 toasts postMessageProtocol.msg. 1070 adds a page of messages and fetches the next one. 1071 ends the chain, and on page 1 it shows the server message. Nothing ties these numbers to PostMessageProtocol or GetListMessageProtocol except a comment. The same codes appear in several activities for several protocols, so a typo or a change to a protocol's codes would fail silently.

I'll switch on each protocol's named success and failure codes: PostMessageProtocol for the post cases and GetListMessageProtocol for the list cases. The branch bodies stay as they are. The other activities are getting the same change with their own protocol classes. Those constants must be compile-time constants, or a Java switch won't accept them, and their values must still be 870/871 and 1070/1071, which I still need to confirm in the protocol classes. A test should check that each named code still reaches the same branch, including the page-1 failure toast.